In the confirm-style dialog, the two button fields are named btn01 and btn02. Nothing in the names says that one dismisses the dialog and the other confirms it. Readers have to trace the click handlers or the layout ids to find out. The fields should have names that state their roles. The sibling input and title dialogs have the same problem and should be named the same way.

Today initView binds btn01 to R.id.dialog_btn01. Its click handler only calls cancel(). When isOnly is set, btn01 is hidden. btn02 is bound to R.id.dialog_btn02 and calls cancel() and then impl.confirm(). So btn01 is the cancel button and btn02 is the confirm button, but the names hide that. The inline comment even has to refer to "btn02" by its number. I am renaming the fields to cancelButton and confirmButton. I am not renaming the layout ids: dialog_btn01 and dialog_btn02 are probably shared with the layout XML and with the other dialogs, and changing them would spread the change into resource files for no behavioural gain.

This is a pure rename of private fields, so nothing outside the class can reference them. Within the class, the uses are the declaration, initView, the isOnly visibility check and the comment. The comment should read "confirmButton calls back". The input dialog and the title dialog declare the same pair, so I rename them there too for consistency. No behaviour changes, so existing dialog tests should pass unchanged. A useful check is that with isOnly set the cancel button is gone, and that only confirm invokes impl.confirm().